In the balloon-spawning step of HYUpliftActivity's update loop, the free-slot count is held in a variable named `v`. The meaning only comes from the comment above it, so the spawn condition is hard to read. The count should have a self-describing name, with spawning behaviour left exactly as it is.

The spawn logic computes the round's concurrent limit minus the live balloon count, `currentRound.getConcurrentCount() - balloons.size()`, and stores it in `v`. It then spawns an additional balloon only if that value is positive, balloons remain unshown (`wasNotShown2 > 0`), and the ICE power-up isn't active. A reader has to rely on the comment to learn what `v` means. Renaming it to `freeSlots` makes the first clause of the condition read as what it checks.

This is a pure local rename. The variable is declared and used within this block, so only the declaration and the if-condition change. The comparison `> 0`, the other two conditions and the call to `balloonSpawn(true)` stay identical. I'm leaving `wasNotShown2` alone to keep the change minimal, though it could get the same treatment later. No behaviour changes, so existing spawn tests, if any, should pass unchanged. A compile is the main check.